The settings row widget loads its icons through Glide types and methods with unclear names (e_2, d_2, and one-letter calls like b and a) instead of Glide's usual API. Other screens are moving to the standard Glide calls, so this row should too, so that it reads clearly and builds against the same Glide. Both icons must look and behave exactly as they do today.

Today setLeftIcon loads any Glide-accepted source through e_2.b(context), applies a CircleCropTransformation wrapped in a d_2 array, and puts the result into leftIcon, with no placeholder. setPcRightImg does the same for pcRightImg, but also sets default_headicon as the placeholder and makes the view visible right away, before the image arrives. The names e_2 and d_2 are unclear, and every step after `b` is an overloaded `a`, so it is hard to tell which call sets the placeholder and which sets the target. Other screens, OthersInfoAct for example, are also moving to the named calls. I am switching the imports to Glide and BitmapTransformation and writing each chain as with, load, transform, placeholder, into.

I am not changing behaviour. CircleCropTransformation has to be usable as a BitmapTransformation for the array to compile, and that is worth confirming. setLeftIcon still gets no placeholder, and setPcRightImg still sets the view VISIBLE straight after starting the load. Other callers that still use the one-letter chain probably need the same update, so I should search for them. A check should confirm that both icons come out circle-cropped, that the right image shows default_headicon while it loads, and that a resource id or a URL both still load.